The helper in the common http package that posts runnables to the UI thread, schedules delays and runs background work is named HttpClient. That name suggests it makes network requests. Callers such as the PC favorite task read misleadingly as a result. The class should be named for what it does, and every call site should follow.

Right now PcFavoriteTask calls SoManagerUtil.updatePcChannel. On success it sets channel.isFavorite and hands a FavoriteStateUpdater to HttpClient.post, probably so the UI refresh happens on the main thread. Nothing in that call involves HTTP. The name makes the code look like a network call. The same misleading name shows up across the codebase, in post, postDelayed, runOnUiThread and execute. The fix is a plain rename to ThreadHelper inside the same com.brivelia.dev.common.http package. Behaviour stays the same, so the call here becomes ThreadHelper.post with the same runnable, and the import changes with it.

Moving the class out of the http package would also make sense, but that touches many more imports, so I'm leaving the package alone for now. Every caller has to switch in one go, or the build breaks. That includes LocalFavoriteTask, the controller runnables, JumpMusicView, LiveEpgPanel and ShareCodeTask. Comments that name HttpClient should also be updated. For testing, a compile check is enough. A favorite toggle should still update the adapter's state after the post.